After clearing all notifications, the notifications test only checks that the empty-state layout is visible. It should check what the user actually sees: the "no notifications yet" message. The test would then fail if the layout shows but the message is missing or wrong.

Right now the clear-all test taps the layout_clear_all entry in the sheet, then confirms with btnClearNotification in the latest dialog. It then waits up to ten seconds for layoutNoNotification to report isShown(). That proves a container became visible. It doesn't prove the screen tells the user anything. If the empty-state text were dropped or bound to the wrong string, the test would still pass. Other tests in this suite assert on visible text, for example that explore_now is absent in the purchases check, and I want this one to follow the same user-facing style.

So I'll keep the same runUntil loop and the ten-second bound, but poll AppHost.texts(screen) for screen.getString(R.string.no_notifications_yet). Using the resource string instead of a literal keeps the check stable if the wording changes. Since texts presumably collects only visible text, a hidden label shouldn't count, though I should confirm how texts treats hidden views. The back-press and RESULT_OK assertions stay as they are.